Several local variables in the Radio197030 activity have throwaway names that say nothing about what they hold. There is `item2` in the now-playing share code, a bare `p` for the playlist in the background cache-sync task, and `result2` / `result` in that task's `onPostExecute`, where the cast Boolean reuses the parameter's natural name. Sibling radio activities are getting the same cleanup. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all. The goal is only that future maintainers can follow the playlist and cache logic without decoding the names.

Right now the share/now-playing block fetches `this.playlist.getItem(trackIndex)` into `item2`. It passes that to `buildNowPlayingText`, and if the text comes back empty it falls back to the `listening_to` string with the station name. The "2" suffix is unclear and implies a first item that isn't there. In the background task, `doInBackground` copies `activity.playlist` into `p`. It then uses `p` for `matches` in the branch with the audio service, and for `size` and `getItem` in both branches: the one with the audio service and the one without it, which only reconciles cached and downloaded records. `onPostExecute` takes `Object result2` and casts it into a local `Boolean result`. The parameter has the awkward name, and the meaningful value is hidden behind a generic one.

The fix is plain renaming. `item2` becomes `audioItem`, and `p` becomes `playlist`. The `onPostExecute` parameter becomes `result`, and the Boolean becomes `changed`, which matches the comment saying the adapter is refreshed only "when something changed". I'm choosing `changed` rather than something like `notifyDataSetChanged` so it matches the sibling activities that use `changed`. Naming the local `playlist` shadows nothing problematic, because inside the task the field is reached as `activity.playlist`, not by bare name. The now-playing code keeps using `this.playlist` explicitly, so `audioItem` there collides with nothing. I still need to check that no other local named `playlist`, `audioItem` or `changed` is already in scope in those blocks, or the compiler will reject the duplicates.

For edge cases, the conditions must stay identical. That means `playlist != null && cache != null`, the `!isCancelled()` loop guard, and `!isCancelled() && changed && activity.recyclerView != null` before `notifyDataSetChanged()`. Unboxing `changed` behaves exactly as unboxing `result` did, so a null return would fail the same way as before. Every use of `p` inside the loop bodies that I'm not looking at closely, between the service branch and the else branch, also has to be renamed. Otherwise compilation breaks, which is the point of the check.

No behaviour changes, so a test only needs to confirm the same outcomes. The share text should be built from the selected track, with the station fallback when that text is empty. The cache-sync task should return the same updated flag, and the adapter should be notified only when it is true and the task wasn't cancelled. A clean compile plus the existing tests are the main safeguards.